The dialog's callback has to stay reachable from Java in two ways: by assigning the field directly and by calling setCallBack. The dialog must also keep compiling now that the date helpers and the RecyclerView crash workaround are called in a new way.

Right now callBack is a plain Kotlin var. Java sees it only through the generated getCallBack/setCallBack, not as a public field. Some callers probably assign the field directly, and others call the setter. I can't simply declare setCallBack next to the plain var, because it clashes with the generated setter's JVM signature. So I mark the property @JvmField, which drops the generated accessors and exposes the field, and then write setCallBack by hand. Both call styles then work. I'm applying the same pattern to the listener, callback, data, msg, content, bean and mOnClickDialogListener properties of the other dialogs.

The same pass touches two call sites in this file. DateUtils values are now read through getCurrentMonthFirstDay() instead of property syntax. The crash workaround is now called as performanceRv.dealCrashRv(), in extension style. month1 is still assigned and never used, and I'm leaving that alone. A check should confirm that Java callers can set callBack both ways and that the date picker still fills startTime.